Market status codes are written as bare numbers throughout the client. The market summary store compares MKT_STATUS against 1, 2, 3, 4 and 27, and the same codes recur in valuation, charting, top stocks, stock reset and the status-to-label lookup. A reader has to rely on nearby comments, or guess, to know that 2 means open or 27 means closing auction, and the meanings can drift apart between files. I want every market status code named in one shared place and every comparison to use those names. Behaviour must not change.

In the market summary store, incoming MKT_STATUS values are checked against literal integers. A value of 2 raises the market-open critical event and 4 raises the pre-close event. A value of 1 sets preOpenFired. A value of 3 or 27 sets the close-status-changed flag, but only when the stored status is not -1 and differs from the new one. The MKT_TIME branch compares the stored status against 4. isMarketOpen returns true for 2 and isMarketClose returns true for 3. Comments sit next to several of these checks to say what the number means, which shows the numbers cannot explain themselves.

The same codes appear well beyond this class. SharedMethods.getMarketStatus switches on 0 through 12, then 18, 19, 20 and more, to pick a language key. MarketSummery.updateDate resets the clock on 3. Valuation and MetaLibBridge treat 2 as open. StockDataStore, VariationUpdater and TopStocksWindow treat 1 as pre-open. Nothing ties these literals together, so one mistyped code would compile cleanly and act wrongly without anyone noticing.

I plan to put the codes in a nested MARKET_STATUS holder inside the existing DataConstants, as public static final int fields whose names match the language keys already used in getMarketStatus: MARKET_STATUS_OPEN, MARKET_STATUS_PRECLOSED, MARKET_STATUS_CLOSING_AUCTION, and so on. An enum would read better, but MKT_STATUS arrives as a decoded int, is read through getIntValue, and is switched on in SharedMethods. Switching to an enum would add conversion at every boundary and would change behaviour for codes the enum doesn't list. Plain int constants are compile-time constants, so the switch cases in SharedMethods stay legal and every comparison still compiles to the same integer test. I'm using DataConstants because all these callers already sit under or import from the datastore package.

The replacement must be exact, and each constant must carry the value the literal had. Open is 2, pre-open 1, closed 3, pre-closed 4, closing auction 27. For the switch, the remaining codes must match the case values one by one. The -1 checks in the close-status condition are a "no status yet" sentinel, not a market status, so I'm leaving them as they are rather than inventing a name. The close-status logic, including its ordering, stays the same; the only change is in how the numbers are written. The MKT_TIME comparison in the pre-closed branch also keeps its current logic, and that is a separate matter from this cleanup.

Every file that currently writes one of these literals needs the import and the substitution: SharedMethods, MarketSummery, Valuation, MetaLibBridge, StockDataStore, VariationUpdater and TopStocksWindow. StockDataStore probably already resolves DataConstants from its own package. Some of the explanatory comments, such as "2: market open" in MetaLibBridge, become redundant and can go. I still need to search the rest of the project for other MKT_STATUS or getMarketStatus comparisons against bare numbers, so that none are missed.

Since this is meant to change no behaviour, tests should fix the mapping itself. Each constant should equal its current numeric value. isMarketOpen should be true only for 2 and isMarketClose only for 3. The open and pre-close events should fire for 2 and 4. The close-status flag should be set on a move from a known status to 3 or 27, and never on the first status or on a repeat. getMarketStatus(int) should return the same language key for every code it handles as it does now.